The `DeviceProperty` accessors carry numeric suffixes: `getAccessMode2()`, `getCloseNfcConnectionOnWrite2()`, `getAddress3()`, `getLength2()`, `getModelId2()` and others. These names are confusing to read and give no hint which accessor is the right one to call. Callers across the codebase should use plain names instead: `getAccessMode()`, `getCloseNfcConnectionOnWrite()`, `getAddress()`, `getLength()` and so on. Behaviour must stay exactly the same. This matters because the property model is used everywhere, and odd names make reviews and new code more error-prone.

In this communicator, the write path collects writable, filter-included properties that have MP access. It stops at the first one whose close-NFC-on-write flag is set. After the writes succeed, it checks the last collected property for that flag and throws a `PartialProfileException` with `WRITE_STOPPED_ON_CLOSE_NFC_CONNECTION_FLAG`. The read path only needs MP access and the filter. Each of these checks goes through the suffixed accessors `getAccessMode2()` and `getCloseNfcConnectionOnWrite2()`.

The property type is getting unsuffixed names. Here that means `getAccessMode()` and `getCloseNfcConnectionOnWrite()`. Other callers move to the plain forms too: the calibration presenter, the profile validator's address, operation, model id and length checks, and `ConfigurationImpl`'s EEPROM block index and NFC silence trigger. I rename the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the whole point is one clear name. The renaming itself probably lives in files not touched here. Any remaining callers of the suffixed forms still need a look, since they will stop compiling once the old names go.

Nothing about the logic changes. The break on the flag, the "only the last property can carry the flag" reasoning and the read path's disregard for the flag all stay as they are. Existing tests should keep passing unchanged. The cases worth keeping pinned are these. A write must stop at, and include, the first flagged property, then throw with the stop remedy. A read must include properties after a flagged one. Properties without MP access must be excluded on both paths.